On the vote detail screen, a questionnaire with several questions can record the wrong choices when list rows are recycled. If a row that showed one question is reused for another, ticking an answer on the second question can change what is stored for the first. The submitted ballot then no longer matches what the voter picked. Each question's recorded choice should stay as the voter set it, however the rows are reused.

In VoteDetailAdapter.getView, a recycled row keeps its holder. The adapter sets the title and then calls checkGroup.setItem with the new question's options and position. After that it replaces the item-check listener so that the captured position matches the row's new question. During setItem the group probably creates or updates its option boxes. The listener from the previous bind is still attached at that moment, so any check event fired while the new boxes are set up probably reaches the old question's handler. That handler rewrites the earlier question's selection with state from the new question.

My fix is to detach the listener, by calling setOnItemCheckListener(null), before setItem, and let the existing code attach the fresh listener afterwards. Another option is to guard inside the listener by comparing positions, but the listener captures its position deliberately, and a stale listener would still think its own position is right. Clearing it before rebinding removes that window completely and keeps CheckGroup unchanged. I still need to check whether CheckGroup handles a null listener without trouble.

The test needs two questions of the same shape. I copy question "11" as "13" with option ids "201" and "202", and it replaces the entry at index 1 of the question array. I render row 0 and click its first option. Then I rebind the same row view to position 1 and click the second option. I submit through right_tv and the continue_bt dialog, wait for the activity to finish, and assert that the last ballot's content contains both "11^101^true" and "13^202^true".